The presenter's RxJava chains call operators under unclear short names such as Q1, o7 and c6 instead of the standard RxJava 3 operator names. That makes the loading and progress handling hard to read and maintain. The chains should read with the real RxJava names while behaving exactly as before.

Article2Presenter has two request chains. The houses request calls doOnSubscribe(showLoading), then Q1(hideLoading), then o7 with RxLife.v bound to the lifecycle owner. The upload chain calls c6 with Schedulers.f(), then Q1(hideProgress), then o7. From the surrounding comments and the way they are used, Q1 works as doFinally: the hide callback runs on success, on error and on dispose. o7 works as to(...), which hands the chain to the RxLife converter. c6 with Schedulers.f() works as subscribeOn(Schedulers.io()). The other presenters use the same pattern, and there Z1 maps to doOnSubscribe, so I'll apply one mapping everywhere.

I'm keeping each operator in its current position. That matters because subscribeOn placement and doFinally running before the lifecycle conversion decide when the progress hides. The final .e(...) subscribe call is less obviously named, and I'm leaving it alone on purpose. I also still need to check UserInfoPresenter, which keeps a Q1 call. A test should check that loading and progress hide on both success and error, and when the lifecycle ends mid-request.